When the activity is recreated or the game is reopened, the game singleton keeps the first activity and context it was built with. After teardown, it also hands back an emptied instance. The game should follow whichever activity is current, and should start fresh after it has been torn down.

Today getInstance builds MainClass once and then ignores the _activity passed on later calls. m_context is final, so it can never be repointed. After a rotation or a relaunch, the game still holds the old, dead MainActivity and its Context. The teardown method nulls KEY, PAINT and CTRL but leaves the static mainClass set. The next getInstance then returns a shell whose subsystems are null.

I'll make m_context non-final. When an instance already exists, getInstance will assign both m_context and m_activity from the new activity, so a recreated activity takes over the running game instead of resetting it. In teardown I'll clear the static reference, so the following call builds a whole new game. The Javadoc needs updating to match.

Something still needs a look: other code that cached the old context, such as PAINT or ENGINE, may need refreshing too. A test should check that a second getInstance with a new activity returns the same instance bound to that activity, and that after teardown the next call returns a new instance with non-null subsystems.